The conference screen's audio-device picker has fallen out of step with the view model, whose device entries now report a click as an integer device id. The Bluetooth-permission denial dialog also gives its close and go-to-settings buttons no labels. Picking an audio device should still switch the route and close the dialog, and both buttons need proper text.

Today the activity passes `getAudioDeviceList` a lambda whose parameter is called `isBluetoothSelected`. It writes that value straight into `isChangeAudioDeviceClick`, and the dialog closes when the value is false. The view model's callback type is now `(Int) -> Unit`, carrying the device id (5 earpiece, 4 speaker, 6 headset; the Bluetooth id needs checking). So the lambda no longer fits the type or what the value means, and an id can't just be stored in a Boolean state. I'll move this into a small action object built from the click flag and the activity. It can map the id to a route, probably through the SIP service's `audioRouter`, and then set the flag, instead of growing inline logic here. What must hold: choosing Bluetooth versus any other id leaves the flag in the state that still closes the dialog at the right moment.

The permission builder's `setDeniedCloseButtonText` and `setGotoSettingButtonText` are called with no argument. I'll pass `R.string.close` and `R.string.conference_go_to_settings`, and confirm those strings exist. Tests should cover the flag after each device id is chosen, and check that the denial dialog shows both labels.